The health report result screen calls its refresh layout and list adapter through short, unreadable method names (J, D, m, t, f0). Nobody can tell what the screen does without tracing into the libraries. It should use the libraries' real, descriptive API so the code is readable and maintainable, and it should behave exactly as before.

On this screen, initView turns load-more off on refreshLayout and starts a refresh right away. initListener attaches onRefresh. When the result arrives, the data is either copied into certificates and handed to the adapter, or the empty view is shown. Either way the refresh indicator is then stopped. The calls doing this are J, D(false), m(), f0 and t(). They map one to one onto setOnRefreshListener, setEnableLoadMore(false), autoRefresh(), setList and finishRefresh in the smart refresh layout and quick adapter libraries. The same renaming is being applied in ShoppingCartFragment, PinTuanFragment and ShopStationNewsActivity.

I'm keeping this a pure rename. Restructuring the refresh flow here would mix a behaviour change into a readability change. The one thing to protect is that finishRefresh still runs on both the data path and the empty path, as the existing comment says. Otherwise the spinner hangs on an empty result. Whether the imports and the declared types of refreshLayout and adapter in this file still resolve needs a look.

A check should confirm three things. The screen auto-refreshes on open. Load-more stays disabled. The spinner stops for both empty and non-empty results.